The tutorial screen's render method keeps the picture for the current page in a local variable named `thr`. The name says nothing about what the variable holds, so anyone reading the method has to trace the state branches to work out that it is the optional illustration for the page. Please give it a name that describes its role. This is a readability cleanup only. Every tutorial page must look exactly as it does now: same images, same text, same positions.

In `render`, the local `thr` starts as null. For states 0, 1 and 2 it is set to `t1`, `t2` and `t3`, and it stays null for states 3 and 4. It is used twice later. When it is non-null, it is drawn as a 256x256 image centred horizontally with its bottom edge at a quarter of the height. The null check also decides whether `dirHeight` drops by 100 so that text-only pages sit nearer the middle. The meaning of `thr` is unclear from the name, and since it also controls the text layout, a reader has to follow both uses to understand it.

I'll rename it to `picture`, which matches the wording already in the nearby comments ("The 256x256 picture", "Pages without a picture"). That way the comments and the code read the same. I considered a larger change, such as moving the per-state texture and text into arrays indexed by `state`. I'm not doing that, because the goal is only clarity, and restructuring the branches could change behaviour for states that have no picture.

The variable is local, so the rename touches only its declaration, the three assignments, the draw call and the two null checks. No other file refers to it. Behaviour has to stay exactly the same, so it's enough that the screen compiles and that each of the five states draws the same image and places its text at the same height as before.